The video duration helper takes parameters named `path1` and `retriever1`, which read like leftovers and say nothing about their role. Other code in the app uses the same kind of numbered or single-letter names. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

`getVideoDuration` in `VideoAdapter` takes `path1` and `retriever1`. It calls `setDataSource` on the retriever with the path, logs the path under the "file" tag, and reads `METADATA_KEY_DURATION`. It logs any exception from the duration read under "getDurationMark". The trailing digits serve no purpose, because no second path or retriever exists in the method. I rename them to `path` and `retriever`. Java parameter names do not affect callers, so this is a local edit. Every use inside the method body must move with the rename, including the `Log.e` call.

The same cleanup applies elsewhere. In `FullScreenModeActivity`, the click listeners' `i` and `j` become `position` and `id`. `selectedVideoId` becomes `selectedVideoPath`, because it holds a file path, not an id. The cursor column indexes get names too. I keep the intent extra key "id" as it is, since the player probably reads it. Any other references to `selectedVideoId` still need a check. No behaviour should change. Existing behaviour checks, such as "00:00" for missing metadata and "?:??" on failure, should still pass unchanged.